Showing an ad through AdNative goes through a hand-rolled task layer (global run/when-done helpers and a wrapper task) just to wait for the ad SDK to finish initialising before the show flow runs. That makes the wait hard to follow and is out of step with the plain Kotlin coroutines the rest of the app is moving to. Other ad code also cannot reach the SDK's native-ad object as a normal property. The show entry point should also accept error and next callbacks that return a value, not only ones that return Unit. Behaviour must stay the same.

Today the show method builds an AdShowFlow, creates an AdInitWaiter with the start time, and hands it to AppGlobals.runTask on a scope built from IoDispatchers, wrapped in a SuspendTask. AppGlobals.whenDone then fires AdInitTimeoutHandler with onError and the flow. The comment in the handler says it decides when invoked: onError runs if init is still unfinished, otherwise the flow. So the wait only needs to finish, success or not, before the handler runs. A plain launch with invokeOnCompletion gives exactly that. It fires on normal completion and also on failure or cancellation, which the old when-done path probably did as well. I call the handler directly with Unit, since it is a (Unit) -> Unit.

I launch on Dispatchers.Main, not IO. That only works if the waiter's await suspends and does not block, so I need to check that. The completion handler then runs on the completing thread, most likely main, which suits the UI work in the flow. I could have tied the job to the activity's lifecycle scope. But the lifecycle argument is nullable, so I use a standalone scope and keep the old fire-and-forget behaviour. AdInitWaiter loses its trailing null argument and has to expose a suspending await. That class, and AdFactory's default callbacks, still need a look so they match the new () -> Any? signature. AdInitTimeoutHandler moves to () -> Any? for both callbacks, so callers can pass lambdas whose last expression yields a value.

I make ttAdNative and logTag public. AdDisplayLauncher can then read adNative.ttAdNative directly instead of calling the static getter, and that launcher is updated to match. A test should check that after the wait completes, AdInitTimeoutHandler runs exactly once with the caller's onError and the built flow. It should also check that callers passing value-returning lambdas still compile and get invoked.